On the health insurance individual details tab, picking a city from the suggestion list always saves the first city in the list, with its town code, not the one the user chose. Form validation is also wrong. A blank city shows a pincode error instead of a city error, and a blank pincode is never caught. Both problems send wrong or incomplete details.

In the city dropdown's onItemClick, the code takes tempcityList.get(0) whenever the list is non-empty. It then writes that entry's city and code into indiObject, so whatever the user tapped is ignored. I could use the position argument. But that position probably refers to the adapter's filtered list, which may not line up with tempcityList, so it still needs a check. A safer fix is to look through tempcityList for the entry whose toString() equals the text now in txtCity. I keep the first entry as the fallback when nothing matches, so the current behaviour stays in that case.

The validation chain has a missing else-if. The blank-city branch sets the city error, then clears it and sets the pincode error. The pincode check needs its own condition on edtinputPincode. Tests should cover three cases. Choosing a non-first city stores that city's code. A blank city shows only the city error. A filled city with a blank pincode shows the pincode error.